The helpers that place points on a circle are scattered and named inconsistently. The dial and wheel views take their sine from one class and their cosine from another, and the cosine comes from different classes in different views. The current names also hide that the helpers add an offset as well as scaling. Anyone reading the connectivity dial's arc code has to chase two unrelated helper classes just to see how a point is positioned. The views should all use one consistently named pair of helpers, and the drawn geometry must stay exactly as it is.

Right now the connectivity dial builds its path segments and icon touch points from polar coordinates. For each point it takes an angle in radians from AngleMath.toRadians. The x coordinate comes from GeometryHelper.sinScaled and the y coordinate from ViewStyler.cosScaled. Both are called with the angle, the same radius three times and the same offset three times. For x the offset is 0.0 because the dial is pinned to the left edge, and for y it is centerY. The icon touch branches for drawTouch 0 to 4 already spell the cosine out inline as Math.cos(angle) * touchDistance + centerY. That tells me what the helper is meant to compute: a trig value times the radius, plus an offset.

The trouble is where these helpers live and what they are called. ViewStyler sounds like a styling class, not a maths one. ArcWheelView already gets its cosine from WaveMath.cosScaled, so the same operation comes from two different classes depending on the view. The word "Scaled" also leaves out that an offset is added. I want a single pairing. The sine stays on GeometryHelper under the name sinOffset, and the cosine moves to WaveMath in app.wallpaper under the name cosScaleOffset. Every view that draws arcs should then call the same two entry points.

One option is to keep the dial on ViewStyler and only rename there, but that leaves ArcWheelView disagreeing. Another is to inline Math.cos everywhere, as the touch branches do. That drops the shared helper and spreads the repeated-argument pattern into raw arithmetic in many places. WaveMath already carries the cosine for ArcWheelView, so it is the natural single home. The cost is one new import of app.wallpaper.WaveMath in the dial. I am leaving the inline Math.cos lines in the touch branches alone so that this stays a pure renaming and relocation.

The same move has to happen everywhere the old names are used, or the build breaks once they go away. StarBurstView uses the same sine/cosine pair, ArcWheelView the same sine with WaveMath's cosine, and both need the matching change. StarBurstView also needs the WaveMath import. AnalogClockView3 uses a related pair, ViewStyler.polarX and ViewUtils2.polarY, in placeHand. Those should move to ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad, in the same spirit. I still need to search the project for any other callers of sinScaled, ViewStyler.cosScaled and WaveMath.cosScaled before removing them.

The main edge case is numerical identity. The new helpers must take the arguments in the same order: angle, three radii, three offsets. They must compute the same double result before the float cast. Otherwise the arc endpoints would drift from the arcTo calls that use innerBounds and outerBounds, and the segments would show seams. The 0.0 offsets for x and the centerY offsets for y have to pass through unchanged, and so do the per-branch touchDistance values. I also need to be sure sine goes to x and cosine to y exactly as before. Swapping them would mirror the whole dial across a diagonal.

For testing, I would pin the helpers directly. sinOffset(a, r, r, r, o, o, o) should equal Math.sin(a) * r + o, and cosScaleOffset should equal Math.cos(a) * r + o. Checking a few angles, including 0, π/2 and negative angles, would cover this. I would also check the mirrored start and end angles from the dial. At the view level, a comparison of the path points or a rendered bitmap, before and after, for the dial, the star burst and the arc wheel would confirm that nothing moved.